The native ad loading and binding in NativeAdFragment do not go through the public Google Mobile Ads API. They call classes from the SDK's internal ads package, with unclear short names, and read plain fields off the native ad and the options builder. Any SDK update can rename or reshape these internals and break the build or the app. I want the native ad request and its icon binding to use only the public, documented API. The behaviour should stay the same: same ad unit, listeners, video options, single request and icon visibility. The sibling fragments and activity that copy this code should match.

Today loadGoogleNativeAd gets a builder object of an unclear type, Tja, through a chain of static fields on Ija, passing a new Ue instance. It then wraps each piece before registering it: the UnifiedNativeAdLoadListener goes into an ac wrapper, the NativeAdOptions into zzadu, and BannerAdListener2 into jja. Each registration sits in its own try/catch for RemoteException and logs through yi.d, so later steps still run after a failure. The video options are set by assigning the field e on NativeAdOptions.Builder directly. The AdLoader is built with its constructor from builder.zzqf(), and a failure there logs and returns early. When the ad is bound, the code casts the UnifiedNativeAd to Rb and reads impl.c and impl.c.b for the icon and its drawable.

The cause is simple. This code depends on internal SDK types and field layouts instead of the public surface. Those names carry no contract. The cast to Rb also assumes one concrete implementation class behind UnifiedNativeAd. All of this breaks as soon as the SDK changes.

The fix is to use what the public API already offers for each step. I create an AdLoader.Builder from the context and googleNativeAdUnitId. I register the listener with forUnifiedNativeAd, set the video options with setVideoOptions, and pass the options with withNativeAdOptions. BannerAdListener2 goes in through withAdListener, and build() produces the loader. For the icon I use nativeAd.getIcon() and getDrawable(). The public builder methods do not declare RemoteException, so the try/catch blocks, the yi logging and the RemoteException import all go. Keeping the wrappers and only swapping the builder would leave half the internal dependency in place, so I won't do that. The Javadoc also has to drop its sentence about logging RemoteException and continuing, because that no longer describes the method.

On edge cases, the old early return when building failed is gone. build() hands back a loader directly, and loadAd is called on it right away. I am probably relying on the builder to deal with remote failures internally; I should check how it reports them. The icon branch keeps its shape: a null icon hides the icon view, otherwise the drawable is set and the view is shown. getIcon() is now called twice, which should be harmless for a getter. The request itself is still a plain AdRequest built once. The AdConfig.checkNotNull guard on the context stays as it is.

The same pattern is copied into HomeFragment, LiveMatchFragment and LastActivity, and they get the same treatment. HomeFragment's old path set adLoader to null on failure and then called loadAd anyway, and that path disappears too. LastActivity also reached into the AdRequest.Builder field to register a test device, and addTestDevice replaces it. Other files probably still import from the internal package. I need to search the project for com.google.android.gms.internal.ads and clear the remaining uses.

A test should pin down a few things. The loader is built for AdConfig.nativeAdUnitId and its single request reaches the unified-ad and ad listeners. The native ad options carry the default VideoOptions. Binding an ad with no icon hides the icon view, and binding one with an icon shows it with that drawable. A compile-level check that nothing imports the internal ads package would stop this from creeping back.